The barcode analysis action screen no longer fits the rest of the app. It is written against helper types the project is moving off, such as the LazyValue, PopupDialog and Checks helpers and a LiveData type with the unclear name H_2, so it has to move to the standard AndroidX, Material and Kotlin runtime APIs like the other fragments. Its lifecycle overrides also do not chain to the base Fragment. Separately, several action buttons show a label and icon that do not match what they do. After the fix the screen should build, its lifecycle should work normally, and every button should say what it does.

The base class builds its action grid in showAnalysis. It clears actionItems, asks the subclass to fill it through loadBarcodeData, and binds a MultiTypeAdapter to the RecyclerView. It then observes two sources with the view lifecycle owner: the custom search URLs from CustomSearchUrlViewModel, and a one-row query against the Barcode table keyed on scan_date. All of this goes through wrapper types. Lazy values come from Delegates.lazyOf with LazyMode, and argument checks use Checks.checkParameter. The dialog comes from MaterialDialogBuilder with its title set through DialogParams. LiveData is the H_2 type, observed through e(), and the adapter is refreshed through d(). The other fragments are moving to the real types, and ViewModelSupplier and ActivityProvider are shared with them, so this class has to move too or the shared pieces will not line up.

The mapping is mostly mechanical. I'll use kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, Intrinsics.checkNotNullParameter with the argument order reversed, and Triple in place of ValuePair in createChooserDialog, reading getFirst() and getSecond(). MaterialAlertDialogBuilder with setTitle replaces the builder, and the stored dialog becomes an AlertDialog. LiveData.observe and LifecycleOwner replace e() and ViewOwner. RoomSQLiteQuery replaces SqlQuery, and notifyDataSetChanged replaces d(). For the empty starting list I'll use CollectionsKt.emptyList in place of EmptyItems.

A few places need real fixes, not renames. onCreateView has to take the savedInstanceState Bundle, or it is not the Fragment override at all. onDestroy and onDestroyView set a called flag by hand instead of calling super. The AndroidX Fragment probably treats a skipped super call as an error, so both will call super before doing their own work. GridLayoutManager needs a Context, so I'll keep the result of requireContext() and pass it in, where today it is thrown away. In setActivityTitle, the code checks for BarcodeAnalysisActivity but then casts to a different type and calls updateTitle. I'll cast to the class it actually checked and call its showSnackbar. The DAO is now reached through barcodeRepository.database.store, and the invalidation tracker through getInvalidationTracker().

The labels are the user-visible bug. Each builder's text and icon should match what its listener does. Going by which ContentActionTask mode each builder uses, the copy label and icon belong on buildSearchAction, and share belongs on buildCopyAction. buildShareAction's FragmentAction should show the modify-contents label with the edit icon. I'll check this mapping against ContentActionTask and FragmentAction before settling it. I also want the custom-search button replaced in place when the URL LiveData fires again, not appended a second time. That needs a field holding the current item. The observer callback that uses it is probably in ActionsUpdateCallback and still needs to be looked at.

Some edge cases stay as they are. createChooserDialog still assumes each Triple holds a String first and a Number second, and an empty array still gives a dialog with only the cancel button. The dialog is still stored before it is returned, so onDestroy can dismiss it. binding is still only valid between onCreateView and onDestroyView, which is why both observers use getViewLifecycleOwner. The query keeps LIMIT 1 with a single bound argument at index 1.

Tests should check that each builder returns the intended string and drawable pair, and that onDestroy dismisses a dialog that is still open. They should also cover two showAnalysis passes, or a repeated URL emission: the grid should hold one custom-search item, not two. Finally, a test should host the fragment in a FragmentActivity that is not a BarcodeAnalysisActivity and confirm that setActivityTitle does nothing there.